The view binding classes for the player controls and the other screens call methods and use types with unclear short names (U, S, x, Y, f0, c0, X, f_2, i_2). These do not match the androidx data binding API that the classes are meant to extend, so the code is hard to read and does not line up with what ViewDataBinding expects to be overridden. Every binding should use the library's real method and type names, and should also supply the variable-setting entry point the base class requires. Each layout's behaviour must stay as it is today.

Right now PlayerControlsBinding builds itself by handing an f_2 component and an i_2 includes table to X, which returns the seven-slot bindings array. The constructor casts those slots into the base constructor, clears the FrameLayout root's tag, calls f0(root) and then U(). U sets dirtyFlags to 1 and calls c0. S reports whether dirtyFlags is non-zero. x resets the flags to 0, and Y always returns false. The behaviour is correct. The trouble is that none of these names mean anything to a reader, and they do not match ViewDataBinding's contract.

I could add a thin adapter layer that maps the short names onto the library methods. That would leave two vocabularies to maintain, so I am renaming directly instead. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. X becomes mapBindings, f0 becomes setRootTag, U becomes invalidateAll, c0 becomes requestRebind, S becomes hasPendingBindings, x becomes executeBindings and Y becomes onFieldChange. The Javadoc that refers to x() has to follow the rename so it stays accurate. None of the method bodies change: the slot indices, the casts, the dirty-flag values and the false from onFieldChange all stay the same.

ViewDataBinding also requires setVariable, which the class lacks today. This layout has no variables, so I am adding an override that returns true without touching any state. That is the smallest addition that satisfies the base class, and it leaves the dirty flags alone.

The same rename applies to VideoTrackBinding, RowFoldersBindingImpl and MainContentBinding, and each of them gets the same setVariable override. MainContentBinding's base class changes as part of that work, so its super constructor arguments need a check against that base. Further bindings probably follow the same pattern and need a look. For tests, I want to pin three things. First, each binding constructs without error from an inflated layout and its root tag is cleared. Second, hasPendingBindings is true right after construction and false once the pending bindings run. Third, invalidateAll makes the binding pending again, while onFieldChange never does.